TeamMsgContentInfo, the Realm model for message content, has only setter-style accessors for content and sendMsg. It does not declare itself as implementing the Realm proxy interface. Realm's generated code probably expects both getters and setters through that interface, so the model should fully conform to it for correct persistence.

The class extends RealmObject and defines realmSet$content and realmSet$sendMsg, which assign the public fields directly. There are no matching realmGet$ methods, and the class does not say it implements io.realm.TeamMsgContentInfoRealmInterface. The setters sit there as ordinary methods with no contract behind them. Generated proxy code probably relies on the full getter and setter pair declared by that interface, so the incomplete set is the gap.

I will have the class implement TeamMsgContentInfoRealmInterface. I will add realmGet$content and realmGet$sendMsg, each returning its field, and mark all four accessors with @Override so the compiler checks them against the interface. Making the fields private is another option, but it would break callers that read content or sendMsg directly, so I leave them public. The interface and its generated counterpart probably need a look so that their signatures match these methods. A test should save and read back a TeamMsgContentInfo, including a null sendMsg, and check that both values round-trip.